In MainStudyFragment's storage permission result handler, the grant check compares the result against a bare 0, and a comment has to explain that 0 means granted. The check should read as a comparison against the platform's named "granted" value, so the intent is clear without the comment. Behaviour must not change.

Right now onRequestPermissionsResult, for REQUEST_EXTERNAL_STORAGE, treats the permission as granted when grantResults is non-empty and its first entry equals 0. If so, it calls mDownLoadFragment.onRefresh() and init(); otherwise it takes the else branch. The literal 0 is a magic number. Half of the comment exists only to say that 0 is PackageManager.PERMISSION_GRANTED, which means the code is not self-describing. I'd rather compare directly against PackageManager.PERMISSION_GRANTED and drop that half of the comment. That needs one import, android.content.pm.PackageManager. I keep the note that an empty array means the request was cancelled, because the length guard still relies on it.

This is a pure readability change. The constant's value is 0, so both branches behave exactly as before. The length check, and the fact that only the first result is checked, stay untouched. There is no new behaviour to test. A check that a granted result still triggers the refresh and init, and that an empty or denied result falls through to the else branch, would confirm nothing shifted.